The enchantment spreader trusts whatever the client sends for its book slots. The server stores any slot index it is given, and it stores any enchanted book, including one the player doesn't own or one with edited enchantment levels. Separately, the servant teleport and dismiss messages size their id array from a count the client supplies, so a bogus count can force a huge allocation. The server should accept only books the player holds, in real slots, and refuse impossible id counts.

In the slot update handler I find the player's spreader. If the incoming stack is empty I clear the slot. If it is an enchanted book I store it as sent. Nothing checks that msg.slot is within the spreader's slot range, and nothing checks that the book exists in the player's inventory. I'll reject out-of-range slots up front using the item's slot count. Before storing, I'll require that some stack in the player's main inventory matches the sent book by item and tags, probably via the ItemStack.m_150942_ comparison. Matching on tags matters: a copy of a real book with a raised "lvl" must fail. Clearing an in-range slot with an empty stack should still work without any inventory check.

For ServantTeleportPacket and ServantDismissPacket, decode reads a varint count and allocates an int array of that size before reading anything else. Each id is four bytes. So I'll refuse any count above readableBytes() / 4 before allocating. Dividing avoids the overflow that multiplying the count by four could cause. I'll throw IndexOutOfBoundsException, the same kind of failure readInt would hit on a short buffer. Tests should cover two cases. First, a forged book in slot 3 and a real book at the first invalid index should leave the stored books compound empty. Second, a buffer declaring Integer.MAX_VALUE ids followed by a single int should make decode throw.